The click listener for ledger user list items, which handles the item body, edit and delete buttons, refers to view ids through a form the build cannot resolve against the app's generated resource class. The same problem appears in other listeners and view binding classes. The project should compile, and these handlers should keep identifying the tapped view. The VIP gating should still route non-members to the gift prompt, and members should still open the ledger screen or the delete dialog as before.

LedgerUserListener checks each click in two passes. When a stored VIP status exists and the user is not a member, taps on layout_item and layout_edit call requestVipGift with "layout_item", and a tap on layout_delete calls it with "layout_delete". Each of those branches returns early. Otherwise, layout_item and layout_edit start LedgerUserActivity with a "ledgerId" extra, and layout_delete opens showDeleteDialog. Every comparison goes through a directly imported R$id class. I can't tell why that form is used. It doesn't match how Android code normally reaches ids, which is as static fields of the nested id class inside the package's R, and it probably fails to resolve against the generated R.

The fix is to import the package R class and compare against R.id.layout_item, R.id.layout_delete and R.id.layout_edit. I could import the nested class as R.id, but that would look different from every other file that needs the same cleanup. Importing R once and qualifying each reference works the same way for ids and layouts. That matters for the view binding classes, which also inflate through R.layout. The control flow stays exactly as it is. Non-member edit still reports "layout_item", and I leave that alone because it is not part of this fix. The same rewrite is needed in DispatchingCallback, ItemCategoryManageBinding, ItemBudgetTypeBinding and probably more files. A project-wide search for R$ will find the rest.

The main check is a clean compile. After that, a test for this listener should confirm three things. A non-member tapping each of the three views gets the expected requestVipGift argument. A member tapping item or edit launches LedgerUserActivity with the right ledgerId. A member tapping delete opens the dialog.